The job 43 test is meant to check that backing out of the help screen, after collapsing the account card with its back arrow, draws the collapsed card with the vehicle form below it. Today the test starts from a freshly opened account and expands it by hand. That does not match the situation it should cover: an account that has linked a bank and then reloads. The test should set up that state so it checks the real flow.

Right now job43 opens the account, calls expand() on the loaded account, and taps the back button on the result. That exercises a card that was expanded by hand. The scenario I want is Dana linking her bank account first. Linking probably leaves the account on the expanded scene, and after a reload it should settle on the collapsed card. So I call flow.getPaidWithBank() right after opening the account. I then tap backButtonImageView directly on accountExpandedScene.c instead of going through expand(). This assumes getPaidWithBank leaves the expanded scene showing, which still needs a look in the helper.

The rest stays the same. The test reads accountCollapsedScene.c and waits in awaitFrames until vehicleTypeSpinner draws. It then taps helpLinkTextView with tapDrawn, and the later checks after going back from help are unchanged. I rewrite the leading comment to describe the bank-linking setup. No other tests or helpers need to change.